The permission check in E_login's startup code refers to the phone-state permission with a raw string literal, while the request right beside it uses the framework constant. This is inconsistent and easy to mistype. The check should use the framework's named constant so the code is consistent and checked at compile time.

In E_login, the code runs on API M and above. It checks checkSelfPermission with the literal "android.permission.READ_PHONE_STATE". If that is not granted, it calls requestPermissions with Manifest.permission.READ_PHONE_STATE and several other Manifest constants, using REQUEST_INTERNET. The string and the constant should resolve to the same permission, so behaviour is probably unchanged. The literal is still fragile: a typo would compile and quietly make the check always fail, and it doesn't match how the request is written.

I am swapping only the check's argument for Manifest.permission.READ_PHONE_STATE, and leaving the condition and the request list as they are. The same cleanup is going into other screens. E_MainPage gets Build.VERSION_CODES.M instead of 23, Navigation_groups_items gets android.R.id.home instead of a magic number, and Firm_profile_info gets View.VISIBLE and View.GONE. Manifest is already used in this file, so the import probably exists. A test should confirm that the permission prompt still appears on a fresh install on API 23 and above, and is skipped once the permission has been granted.